The dataset blocks code, and similar code in neighbouring plot and animation classes, is littered with casts that no longer do anything. Examples are casting a feature to PropFeature when it already has a usable type, or casting lists that are already typed. These casts add noise, hide the real types and trigger compiler warnings. I want them cleaned out with no change in behaviour.

In this class, three places build a reference check from `feature`: two DatasetReferenceCheck constructions and one MeshReferenceCheck construction. Each casts `feature` to PropFeature first. The same variable is used directly elsewhere, as in `feature.getModel().mesh()`, so the cast looks like a leftover from before the feature and list types were generified. Probably `feature` is already declared as PropFeature or as a subtype, which would make the cast a no-op. I still need to check the declared type at each site before dropping the cast, because if `feature` were a supertype, removing the cast would change which overload is chosen or stop compilation.

The fix is simply to pass `feature` directly. I am not adding overloads or widening the constructor signatures. The same cleanup applies across the codebase: DatasetUtil.getDataset calls, `(List<PropFeature>)` casts on getActiveList(), and `(String[])` on toArray. None of these change runtime behaviour. No new test is needed. The existing reference-check and animation tests only need to compile and pass unchanged, and the redundant-cast warnings should go away.